When the photo viewer is opened without a position, for example from the editor rather than from an album row, it does not behave reliably. With an empty album it crashes on resume. Otherwise the "set as home" menu item uses a position that was never set. The viewer should show the last viewed row, or stay empty without crashing. Setting home should pick the photo actually on screen, and do nothing when no photo is shown.

Right now mPosition is assigned only when the intent extra carries a position. In the other branch the local position is read from application.getPhotoViewPosition(), but mPosition keeps whatever value it had before. The viewer shows the saved row, yet the menu_vw_norm_set_home handler calls photoIdList.get(mPosition) with that stale value. So home can be set to the wrong photo, or the call can go out of range. The fix is to assign mPosition from the saved position as well, so both paths agree. I keep the existing comment and only correct it.

With an empty album the cursor sits on no row. onResume calls cursor.getString without any check and throws CursorIndexOutOfBoundsException. I catch that exception around the read-and-decode step, so the viewer resumes with nothing shown. A guard on the cursor's row count might be neater, but the catch covers exactly the failing case without touching how the cursor is set up. The set-home handler also needs a bounds check of mPosition against photoIdList.size(), so it does nothing when no row is shown.

A test should open the viewer with no extra on an empty album, press set-home and back out without a crash. It should then view the second row from the album and back out. Reopening the viewer with no extra should show "2 / 3" and the matching image. Pressing set-home then should store that row's id.